On the destroy-account screen, tapping submit without checking the agreement shows a tip for three seconds. Tapping again inside that window does not restart the timer: the tip can vanish early because an older hide is still pending. Each tap should give a full three seconds.

When the agreement is unchecked, the click handler makes `binding.ivTip` visible, calls `removeCallbacks(null)`, and posts a new lambda that sets it to INVISIBLE after 3000 ms. Passing null probably matches no queued callback, so nothing is removed. Even if it did, each click builds a new lambda instance that could never be matched later. Every tap therefore queues another hide, and the first one fires three seconds after the first tap, cutting short the tip shown by later taps.

I want a single stored `Runnable`, `hideTip`, held as a property. Each tap removes exactly that runnable and posts it again, which resets the window. Because the same instance is reused, the removal reliably finds it. The 500 ms button re-enable that follows both branches stays as it is.

A test should tap twice, one second apart, and check that the tip is still visible at about 3.5 s after the first tap. It should then check that the tip goes invisible about three seconds after the last tap.